The FileDataSourceImpl constructor names its JsonSerializer parameter userCacheSerializer. The class is a general file data source, not a user cache, so the name misleads readers and leaks into the Dagger factory's provider names. The parameter should be named for what it is.

Right now the constructor takes a JsonSerializer called userCacheSerializer. It null-checks it alongside context, fileManager and threadExecutor, then assigns it to the serializer field. The field is already just serializer, so the only odd one out is the parameter. The name probably comes from user-cache code and suggests a narrower role than this data source has. I'm renaming the parameter to serializer, which matches the field. The assignment becomes this.serializer = serializer. The null guard and its "Invalid null parameter" message stay as they are.

Dagger injects by type, so the rename changes no wiring. The generated FileDataSourceImpl_Factory mirrors parameter names, though, so its provider field and its constructor and create arguments become serializerProvider. Normally it gets regenerated, but it has to end up consistent. Nothing changes in behavior. The existing tests should still pass, including the one for a null serializer throwing IllegalArgumentException.